The addiction service keeps a reference to the listener of the latest pay-limit check. That reference is never released when the service is destroyed, so caller objects can stay alive after teardown. Each check's result should reach only its own caller, and nothing should linger afterwards.

Today every call to the pay-limit check that gets past the early return stores the caller's `WhaleCheckPayListener` in the `checkPayListener` field and then passes an anonymous `SDKCheckPayListener` to `currSDK`. The comment says each result goes to the listener of the check that asked for it, so the callback probably uses the method parameter it captures, not the field. That makes the field a leftover. It is overwritten by every new call that gets past that return. `subDestroy` clears `addictionListener` and `currSDK` but, as its own comment admits, leaves this field set, so the last caller stays referenced after destroy.

I could null the field in `subDestroy`, but it would still serve no purpose, and any read of it would send overlapping checks' results to whoever called last. So I delete the field, its assignment and the stale comment.

I still need to confirm that the callback bodies and the rest of the file never read the field. I also need to check what happens if `subDestroy` runs while a check is still pending.

A test should start two overlapping checks and assert that each listener receives only its own result. It should also assert that after destroy the service holds no listener reference.